The Echo bridge code in the header table passes raw integer literals to the framework: selection mode 2 and 0 for multiple and single selection, and unit 1 when building a pixel Extent for column widths. These literals are opaque and are explained only by French comments. A reader cannot tell what they mean without looking up the framework source. The goal is for this class to say what it means through the framework's named constants, with no change in behaviour.

In E2HeaderTable, isSelectionMultiple compares getSelectionModel().getSelectionMode() against 2, and setSelectionMultiple passes 2 or 0. The column-width setter builds new Extent(width, 1) when width is not negative and clears the width otherwise. The comments ("2 : sélection multiple, 0 : sélection simple") are the only thing that makes these readable. The same cleanup is happening in the list box, the styles and the label classes, so this table should use the named constants too for consistency. I'll import fr.veldafen.natjet.echo.app.common.SelectionModel and use its MULTIPLE_SELECTION and SINGLE_SELECTION, and use Extent.PX for the pixel unit. For the list box the right home is ListSelectionModel, not the table's SelectionModel, so I need to take each constant from the model that the component actually exposes.

Behaviour must not move, so the main risk is a constant whose value differs from the old literal. I should check that SelectionModel.MULTIPLE_SELECTION is 2, SINGLE_SELECTION is 0, and Extent.PX is 1, which matches the intent of the "pixels" comment. A test should pin the round trip: after setSelectionMultiple(true), isSelectionMultiple() returns true, and after false it returns false. It should also check that a non-negative width yields a pixel-unit Extent while a negative one leaves the width null. The old comments can stay or be trimmed, since they now repeat what the constants say.